The parameter names in the camera surface callback are unclear. setPortrait takes a flag called just "b", and onPreviewFrame calls its camera argument "camera2", which suggests a second camera. Give them descriptive names so the code reads plainly, with no change in behaviour.

setPortrait(boolean b) returns early when the camera field is null. Otherwise it branches on b to set "orientation" to "portrait", set "rotation" to 90 and set the display orientation to 90. The name b says nothing, so I am renaming it to portrait, which matches the method and its doc comment. The method body is otherwise untouched.

In onPreviewFrame the second argument is called camera2 and is passed to the new YuvToJpegTask. I want to call it camera, to match the Camera.PreviewCallback signature. That name then shadows the camera field inside the method, so any bare camera reference there means the argument, not the field. In the part of the method I am changing, only the YuvToJpegTask construction uses it, and that already took the argument. I still need to check the switch on saveTask.getStatus() for any use of the field. The callback's camera is probably the same instance as the field, but I should not rely on that. No test needs to change. A check that portrait mode still applies rotation 90 would cover it.